The publications hub view model no longer provides what the code around it expects. The Braze card collector, the featured-by-hotspot section, the books-available follow-up and other helpers all read or write hub state that the view model does not offer, or offers under another name or type. For example, Braze cards are stored in a field that holds the co-branding result. The hub needs to expose this state with the right types, and it needs a way to update its featured document after the selected cid has been resolved. Until then these callers do not build, and the hub cannot show featured, hotspot and Braze content.

Today the view model keeps the co-branding result in `brazeBanners`, typed as a `Result<DalraVanConfigurationItem>`, and exposes the hotspot repository as `getDalraVanUseCases`. The card collector assigns a `List<Card>` to `brazeBanners`, which is the wrong type, so cards need their own `brazeCards` field. I keep `brazeBanners` as the one store for the co-branding result and add `result` as a get/set alias over it, so nothing else that uses `brazeBanners` has to change. `dalraVanUseCases` is likewise a plain getter over `getDalraVanUseCases`. The hotspot section now writes `notificationTitles`, so that becomes a nullable `Result<NotificationTitlesItem>`. The hotspot status follow-up still clears `miroVikResult`, so I probably need to check whether that field should become `notificationTitles` too.

`BooksAvailableRunnable` calls `selectedCid()`, assigns `resolvedCid` after a blocking catalog lookup, and then calls `PublicationsHubViewModel2.updateFeaturedDocument(viewModel, isBooksAvailable)` as a static. I write that function in a `@JvmStatic` companion rather than as an instance method, because that is the shape the caller uses. It takes the first featured item whose `source?.cid` equals `resolvedCid`. When `resolvedCid` is null it sets `featuredDocument` to null rather than matching items that also lack a cid. It refreshes books only when books are available, and it always ends with `loadSections()`. The smaller pieces are simple: `checkLocalStore` just re-runs `updateHomeOnly`, and `loaded`, `featuredCategory` and `locationPermissionGranted` hold state. `featuredCategory`'s comment says it is cleared on reset, so I still need to confirm that `resetState` actually clears it.

Tests should cover `updateFeaturedDocument` with a matching cid, a non-matching cid and a null cid. They should check that `booksRepository.refresh()` runs only when `isBooksAvailable` is true and that sections always reload. They should also check that the collector's cards land in `brazeCards` without touching `result`, and that writing `result` updates `brazeBanners`.